Across the UI files, theme colors and typography styles are imported under lower-camel-case aliases, such as LightBg1 as lightBg1, LightPrimary as lightPrimary and SemiBold_18_L as semiBold_18_L. The same token then goes by a different name in each file. That makes it harder to search for where a token is used and easy to confuse with local values. Call sites should use the tokens' declared names, and what renders should not change.

In this file, `LightBg1` and `LightPrimary` from the cardpay theme package are imported with `as lightBg1` and `as lightPrimary`. Those aliases are used in `BrandRow`'s title style, in `MoreBrandsButton`'s background and "+$moreMarket" text, and in `BrandAvatar`'s background. The aliases add nothing: they point at the same objects, and they split usages between two spellings. A grep for `LightPrimary` misses these call sites, and a lower-case name looks like a local val. The fix is to drop the `as` clauses and refer to the tokens by their declared names everywhere the alias appeared. Because an alias only renames, behaviour stays the same. The one risk is a clash: a local parameter or another import already named `LightBg1` or `LightPrimary` would collide or shadow the token. I need to confirm that nothing in this file does that. I could instead keep the aliases and standardise their casing, but that still keeps two names for one token.

The sibling files follow the same pattern, including typography styles like `SemiBold_18_L`. Some files import `LightPrimary` and `LightBg1` from the store typography package rather than the cardpay theme, so each file keeps its own import source. I change only the names. A few aliases, such as `Bold_12 as bold12`, stay in the product screen, so this pass is about these particular tokens. There is no logic to test. The check is that the project compiles and that the brand rows, badges and avatars render with the same colours as before.